View IDs used by the view-binding classes are currently referenced as R.id entries. They now live in a separate nested group, R.ViewIds, so the bindings for the chronic-health trend screen and its sibling screens need to point there. If they don't, the project won't compile against the new resource layout, and view lookups could resolve the wrong IDs. Behaviour should otherwise stay exactly as it is.

Right now the constructor of ChronicHealthTrendActivity_ViewBinding finds img_back with Utils.findRequiredView and casts it to an ImageView. It attaches a debounced listener that calls target.onClick(), then binds index_app_name, tablayout_type and class_viewpager with findRequiredViewAsType, all through R.id. The ID constants are now grouped under R.ViewIds, so every R.id reference in these bindings has to move there. The other binding classes in the same family (record detail, my patient, calendar select, calendar select-from, choose) need the same treatment. Aliasing R.id to the new group is possible, but pointing directly at R.ViewIds keeps each lookup explicit and consistent across all the bindings.

The change should be a straight substitution. The field-description strings, the cast types (ImageView, TextView, XTabLayout, ChronicAutoHeightViewPager), the stored imgBackView reference and the debouncing listener all stay untouched. That keeps the required-view failure messages and unbind behaviour the same. I also need to check for any cast call where the ID appears twice, so both occurrences move together, and that each ID really exists under R.ViewIds. Any further bindings or comments that still mention R.id probably need a look too. A test should inflate the trend layout and check that binding succeeds, each field is non-null with the right type, and a tap on img_back calls onClick once.